The schema upgrade classes still log their failures through the old `logging.Logger`. The project now logs through `app.logging.DebugLog`, so these upgrades should report their errors, with the caught exception, the same way the rest of the code does. A failed column add should stay visible in the shared logs.

Today EmployeeMobilePermissionUpgrade tries to add `perm_mobile INTEGER DEFAULT 0` to `employees` through a raw ALTER TABLE. It catches any RuntimeException, for example a duplicate column on a repeat run, and passes it to `Logger.error` with logTag and the exception. The migration itself is fine. The trouble is that it depends on the old logging package, and the other SchemaUpgrade subclasses are moving off that package at the same time. So here I only swap the import for `app.logging.DebugLog` and call `DebugLog.errorWithCause` with the same tag, message and exception. That keeps the cause attached, which a message-only error call would drop.

Nothing about the SQL or the catch behaviour changes. A failure still only logs and does not throw. Some sibling upgrades also move to the `get…RuntimeDao` accessors on databaseHelper, but this class makes no such call in its upgrade body, so it needs no accessor rename. A test should check that a second run, where the column already exists, logs through DebugLog with the throwable and does not propagate.